The lossless JPEG decoding path computes per-component sample counts with its own ceiling-division helper, while sibling codec classes each use yet another helper for the same rounding. Buffer sizes here and the component bounds the scan encoder computes must round identically, or a subsampled component's buffer can disagree with the area written into it. The prediction decoder's entry points have also been renamed, so this class no longer builds against it. Please make this decoder use the project's single shared ceiling-division routine and call the decoder by its current method names.

Right now the component-by-component branch and the interleaved branch of the decoder both work out how many samples per row and how many rows each component needs. They scale the bounds width by the component's horizontal factor over the bias, and the bounds height by its vertical factor over the scale, and pass the result to SizeMath.divide. The results size each sample buffer through bufferSize and are passed to Codec.createRowStream. The scan encoder computes the same per-component widths and heights with Rounding.divideRound. CodecParams2 uses jpeg4's MathHelper.ceilDiv, and JpegScanDecoder uses ImageMath.ceilDivide for MCU counts. That makes four helpers for one operation, and nothing in the code forces them to agree.

The risk is mismatch. If one of them truncates or rounds to nearest where another rounds up, a component whose scaled width is not a whole number gets a buffer one column or row shorter than the region the decoder fills. BitMath.ceilDiv in the common package already exists and is imported by ScanEncoder. I am moving every one of these call sites onto it, this class included, so the sizing and the bounds come from a single definition. I still need to confirm that SizeMath.divide really rounds up. If it does, this class behaves the same as before. If it does not, buffer sizes change, and the new behaviour is the correct one.

The second part is mechanical. PredictionDecoder's methods now carry new names. The per-component decode becomes encodeRowWithState, the line-interleaved mode 1 path becomes encodeBlockWithState, the sample-interleaved mode 2 path becomes encodeRawWithState, and the progress-state setter used in createPredictionDecoder becomes encodeSegment. Codec.createEncodingContext makes the matching switch on the encoder side: it now builds a PredictionEncoder and calls encodeSegment. The "encode" prefix on decoder methods reads oddly, but these are the names the class now exposes, and I am only following them. The arguments and the order of calls stay as they are. The default branch still throws ArgumentOutOfRangeException.

I am not adding a local wrapper or keeping SizeMath as a thin forwarder. A forwarder would leave two names for the same thing, which is exactly what caused the inconsistency. Calling the shared routine directly lets the old jpeg helpers be dropped once nothing imports them. I still need to check whether SizeMath is used anywhere else before it can go.

On edge cases, the byte factors and divisors are masked with 0xff, so the numerators are non-negative whenever the bounds dimensions are, and a ceiling definition has no sign issue to handle. A zero bias or scale would still divide by zero, just as before, and that is left unchanged. Products of a byte factor and an image dimension stay within int for realistic sizes, and that is unchanged too. Rounding up matters most when the scaled value is exact versus fractional. The CodecParams2 comment illustrates it: input 3 over maximum 4 with alpha 2 gives 2, while the maximum itself maps exactly.

A test should decode a lossless JPEG with subsampled components whose image width and height are not multiples of the sampling ratio. It should run once in non-interleaved mode and once in each interleaved mode. It should check that each component's buffer size equals the width and height ScanEncoder computes for that component, and that decoding completes without index errors. It should also check that the pixels match a reference.